Rendering PDF pages to images is broken. Only the first page written has image data; every later page leaves an empty file. The page range is also off by one: asking for pages 1 to 3 gives only pages 1 and 2, and asking for "to the end" (-1) leaves out the final page. Callers need every requested page saved as a real image, with 1-based, inclusive page numbers.

In saveAsImage the loop runs a zero-based page index from firstPage - 1 while it is below lastPage and below pages.size(). That makes lastPage an exclusive bound. When lastPage is -1 it becomes pages.size() - 1, so the last page is always dropped. The writer iterator and the saved flag are created once, before the loop. After the first page sets saved, the next pages open their output streams but never look up a writer or write anything, so their files stay empty.

I'll make lastPage 1-based and inclusive. Because the loop index is zero-based, keeping the condition page < lastPage already includes page lastPage - 1, so the only code change is setting -1 to pages.size(). At the top of each iteration I'll reset saved to false and iterator to null, so every page finds its own writer. Those variables are declared outside the loop and are probably used elsewhere in the method, so resetting them is less risky than moving their declarations. The check page < pages.size() still caps a lastPage that is too large. The doc comment needs updating to match. A test should render a three-page document with first=1 and last=-1 and get three non-empty images, and should check that first=1 and last=2 gives exactly pages 1 and 2.